Image loading in the user card screen, and in other places across the app, passes the custom Glide transformations in a way that fails against the Glide API the project now uses. Portraits should load circle-cropped, and news thumbnails with rounded corners, as before.

Right now UserCardActivity loads the portrait through Glide and calls transform with an explicitly built BitmapTransformation array wrapping a CircleImageTransform. That array form belongs to the old varargs signature. With the newer Glide API it probably no longer compiles or resolves as intended. ArticalAdapter has the same pattern with RoundedCornersTransformation, and other files likely do too.

The least invasive fix is to pass the single transformation directly to transform and drop the array wrapper. The BitmapTransformation import then becomes unused, so I'll remove it. I'm keeping the existing transformation classes and their constructor arguments. Whether CircleImageTransform and RoundedCornersTransformation still match the base-class contract Glide now expects still needs a look. The null check on getPortraitImage stays as it is. A check should confirm the portrait still renders circular and the thumbnails keep rounded corners, with the placeholder and error image still applied.